The shop screen's field names say the opposite of what the fields do, which makes the grid and purchase code hard to follow and easy to break. The field called `gridCols` is the number of rows, `gridRows` is the number of columns, `columns` is the number of pages, and `lineHeight` is the price multiplier for bulk purchases. The item-manager check called `canAddItem` actually answers "is the bag full for this item". Everything should be renamed so each name matches what it does, with no change to how the shop, the synthesis screen or drop pickup behaves.

The shop view lays out its items as a grid of pages. The draw loop runs `row` up to `gridCols` and `col` up to `gridRows`. It indexes `grid[row + gridCols * page][col]` and works out the page as `selected / (gridCols * gridRows)`. Key handling takes `selRow` from `selected / gridRows` and `selCol` from `selected % gridRows`. So `gridCols` is really the number of rows per page and `gridRows` is the number of columns. Both are 4, which is probably why the mix-up never showed on screen. It still makes every line that uses them read wrongly. `columns` is passed to `drawRoundedProgressBar` as the total next to `page`, and it bounds `selected` through `gridCols * gridRows * columns - 1`, so it is a page count. It is 3. `lineHeight` is only used in `canAfford` to multiply the price when `bulkBuy` is set, so it is a bulk factor. It is 2.

My fix is to rename, not restructure. I'll call them `rowCount`, `colCount`, `pages` and `bulkFactor`, and rewrite each use so the meaning carries across. `gridCols` becomes `rowCount` everywhere, and `gridRows` becomes `colCount`. I considered swapping the values or turning the loops around so the old names would become true. That would touch the indexing logic, and any slip would only surface once the two counts differ. A pure rename keeps every expression the same, so the risk stays small. The bound `row + rowCount * page < 9` and the border position `selected % colCount`, `selected / colCount % rowCount` keep the same arithmetic. `capacity`, the image count and the cell sizes keep their values.

The item manager has the same problem. Callers write `if (!itemManager.canAddItem(x))` and then go on to create and add the item. So the method returns true when the item cannot go in the bag, and a reader takes the name the wrong way round. I'll rename it `isBagFullFor`. The declaration in the item manager changes, and so does every caller: this shop view's buy loop, the other shop screen's buy loop, the synthesis screen's confirm key, and PlayScene's periodic call on `drops[i]` while `bagFull` is set. That last call ignores the return value, so there it only changes the name. The return values stay as they are.

The same cleanup covers a few other misleading names in related code. The item manager's `storage` array holds the equipped weapon, so it becomes `equipped`. I'll update the stat refresh, the skill-flash colour lookup in PlayScene and the menu tests that check the sword slot. The map's `currentStage`, used to start the entry event script, becomes `entryScript`. The synthesis screen's `arrowImage` loads an item image and draws it in the material slots, so it becomes `materialImage`.

There are edge cases to watch. Selection must still stop at `rowCount * colCount * pages - 1` when moving right. Moving down must still be bounded by that total minus `colCount`. Moving up must still need `selected` above `colCount - 1`. The `selRow < grid.length` guard before `fillDetail` stays. Bulk cost must remain price times 2. Anything reflective or serialized that names these fields by string would need a look. That seems unlikely, since they are plain instance fields.

Tests should pin behaviour, not names. The menu tests already check that an equipped sword stays on when the bag is full, and that it moves between the equipped slot and the bag. They only need the `equipped` rename. For the shop, a test should walk the cursor across a page boundary and confirm the selected cell and the detail shown. It should check that bulk purchase needs twice the price, and that a full bag blocks a purchase through `isBagFullFor`.